The scan screen is hard to maintain. Its status-bar setup and runtime storage-permission checks go through helpers with names like `f_2` and `p.a.b.a`/`b`/`c`, whose meaning is unclear. The title-bar handling even sets raw fields on the helper object. "Select all" also relies on an adapter accessor that other code does not use. Sibling screens are being moved to readable, named calls at the same time. The scan screen should match them. Its behaviour must not change: the title bar still sits below the status bar, the permission prompt flow stays the same, and "select all" selects every listed item.

Today `onCreate` gets a bar helper from `f_2.p(this)`. When there is a title bar, it checks an integer field `r`, sets it to 2 if it is 0, and assigns the view to `l_2.g`. Then it calls `f()`. The permission code calls `p.a.b.a`, `p.a.b.b` and `p.a.b.c`. From context, these are the "already granted", "should show rationale" and "grant results all granted" checks. The surrounding comments and branches only make sense that way. None of these names say what they do, so every reader has to rebuild the meaning.

I plan to use the named APIs directly. For the bar, that means `ImmersionBar.with(this)`, then `titleBarMarginTop(titleBar)` under the same null check, then `init()`. The field-poking sequence looks like the title-bar margin mode set by hand, but the named method is only probably equivalent. I should check on a device that the title bar is still pushed below the status bar. For permissions I plan to use `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The `when` order stays as it is. `scanStart()` still runs only from the first branch or after `verifyPermissions` passes. The manual-settings dialog still appears only when the rationale check is false after a denial. I am not wrapping the helpers in local functions: that would only add indirection, and the other activities (About, Soft, ScanNew) are being switched to the same library calls inline.

"Select all" currently rebuilds `adapter.items` from `adapter.allRecoveries()`. I plan to read `adapter.currentList` instead and keep the null-safe iteration and the skip of null entries, then update the comment to match. I still need to confirm that `BaseRecoveryAdapter` exposes `currentList` with the same contents. If it is non-null, the safe call is harmless. If it is nullable, the "selection stays empty" behaviour is kept.

`progressDialog` loses its `private` modifier. That is probably because code outside the class touches it, such as a dialog listener or generated permission code. I need to find those callers and make sure they compile against the property rather than a mangled accessor. The imports change accordingly: the old helper import goes and the two library imports come in. It is also worth confirming the library dependency is declared in the build, since other screens now rely on it too.

A test should check each permission path separately. When permissions are already granted, the scan starts immediately. When a rationale is needed, the prompt dialog appears. When the grant results are all granted, the scan starts. A denial with the rationale check false shows the settings dialog, and a denial with it true shows only the toast. For "select all", the selection should equal the non-null entries of the list, and toggling it again should clear the selection and restore the label. A visual check should confirm the title bar's top margin on a screen with a status bar.